The WeChat pay tests build their fake response intents from bare numbers: an SDK version of 638058496 and result codes 0 and -2. The version number is the opensdk's build version, so it goes stale whenever the opensdk dependency is bumped, and the intents then carry a version the current SDK did not produce. The bare codes also hide which outcome each test covers. The tests should follow whatever opensdk version the project builds against without manual edits, and should say plainly that they cover a successful payment and a user cancellation.

The helper that builds a PayResp intent fills in the SDK extras itself. It puts 638058496 into _mmessage_sdkVersion and passes the same number to the SDK's checksum helper (com.tencent.mm.opensdk.channel.a.a.a; its name is unclear) together with the content string and package. That number is the opensdk's build version, but nothing ties it to the library on the classpath. The dependency is probably moving to a newer opensdk in the build files. Once it does, the fake intents no longer match what the current SDK would send, and WXPayEntryActivity's handling under test can quietly diverge from real behaviour.

The opensdk publishes its version as com.tencent.mm.opensdk.constants.Build.SDK_INT, so I will use that for both the extra and the checksum input. Keeping those two values identical matters more than anything else here. If only one of them changed, the version and checksum in the intent would disagree, so both call sites have to read the same constant. I could bump the literal to the new version instead, but that only moves the problem to the next upgrade.

While I am in this file, the 0 and -2 passed to payResp become BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which means a BaseResp import. The values the assertions check stay the same: flag 5 and the activity finishing on success, and after onNewIntent with a cancel, flag 6 and finishing. The content string, the package name and the token key stay as they are. The tests should pin down that both outcomes still reach the right flag when built with the SDK's own version and constants. After the dependency bump, these tests are the check that the entry activity still parses the newer SDK's responses.